When the photo-source popup in the live broadcast screen is dismissed without choosing camera or album, for example by tapping outside it or pressing back, the pending web file-chooser request is never cancelled. The page's upload input then stays stuck and cannot be used again.

Right now the popup has two click handlers: one dismisses it and asks for camera permissions, the other dismisses it and starts an ACTION_PICK intent with albumRequestCode. Both paths go on to deliver a result. But if the user dismisses the popup any other way, nothing answers the outstanding file-chooser callback. A WebView probably won't open another chooser until the previous callback has been resolved. There is already a cancelFileChooser() method, so the fix is to call it from an OnDismissListener on mPopWindow, set before showAtLocation.

The catch is that dismiss() also fires that listener, so the camera and album paths would cancel the chooser just before their result comes back. To prevent that, each handler clears the listener with setOnDismissListener(null) before calling dismiss(). Because a popup that is built again sets its listener again, that is fine. A test should check that dismissing outside the popup cancels the chooser exactly once, and that choosing camera or album still returns the selected file.